The UI composable classes call Kotlin's null-check and equality helpers through an opaque alias. This file imports them as V1.Intrinsics and calls Intrinsics.e and Intrinsics.a. Other files reach the same helpers through V1.j_2. The short names say nothing about what the calls do and differ from file to file. I want every screen-content class, this item-list content included, to call the standard Kotlin runtime helpers by their real, descriptive names, so the code reads clearly and links to the library as shipped. Behaviour must not change.

This class is a three-argument composable lambda. It lays out the mode selector, a heading, and the saved battery rows inside innerPadding. It uses the intrinsics helpers in two ways. First, it checks that innerPadding is not null with Intrinsics.e(innerPadding1, "innerPadding"). Second, it uses Intrinsics.a as a null-tolerant equality. That equality decides when to rewrite a composite key hash, both for the outer layout and for the list layout. It also decides isSelected for each row and whether the details block appears under a row whose address matches selectedId. The class comes from V1.Intrinsics, which is an opaque name.

The problem is naming, not logic. The same helpers appear as V1.Intrinsics here and in MessageContent, and as V1.j_2 elsewhere. Readers have to guess that e is the parameter null check and a is the equality. I plan to swap the import for kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual, with every argument left exactly as it is.

I could add a local wrapper with friendlier names. That would leave a second layer of indirection and would still differ from the other files. The sibling classes move straight to the library class, so this file should do the same. Then one name is used everywhere. The mapping is one-to-one, so I only rename call sites and touch no control flow.

Some behaviour has to survive the rename. areEqual must still treat two nulls as equal and a null against a non-null as unequal. This matters because selectedId.getValue() may be null and composer1.I() can return any stored object. The key-hash comparison boxes the int with Integer.valueOf, so the comparison must stay equals-based, not identity-based. The parameter check must still throw when innerPadding is null, with "innerPadding" as the name in the message. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath with these signatures. I also need to check that no other V1.Intrinsics use is left in this file once the import is gone, since a leftover call would fail to compile.

The other screen-content files need the same treatment, and some are not done yet. Every remaining V1.j_2.e and V1.j_2.a call should be found and replaced. Once nothing references the alias, it may be removable, but that still needs a look. A test should render the list with and without a selected address and confirm that only the matching row shows details. It should also confirm that a null selection shows none, and that passing null as innerPadding still throws.